The fields on Mobile that hold the game's shared screens and data have names that don't match what they hold. soundScreen is a LoadingScreen. helpScreen is the course event data (AnimationData). menuScreen is the 3D hole view. optionsScreen is the HUD overlay. titleScreen is the game controller. gameScreen is the message box. Anyone reading the loading sequence or the hole logic is misled about what each object is. Each field should be named after what it actually holds, and every place that uses them should agree.

InputHandler's convertTime builds the shared parts one step per call and reports progress as it goes. First the HUD overlay, then MenuScreen, then the course event AnimationData loaded with (byte)0, then a GolfHoleView sized to the screen minus 22 pixels. It finishes with the scorecard. The Mobile fields it fills are named optionsScreen, helpScreen and menuScreen, which has nothing to do with their types. When progress isn't 100, the input path calls soundScreen.start(this, 0), which is really the LoadingScreen. The same confusion appears in HoleScreen and MenuScreen. That is why a line like game.helpScreen.parts[hardMode].groupCount reads as nonsense.

I'm renaming the fields on Mobile by what they hold: loadingScreen, splashScreen, gameController, messageBox, courseEvents, holeView and hudOverlay. The name loadingScreen already exists on the SplashScreen field, which is nulled right after it is pushed. So the SplashScreen field has to become splashScreen in the same step, or the two uses collide. Changing only the types or adding comments would leave call sites just as hard to read. A clean rename is purely mechanical.

In this file the rename touches the loading call and the steps of convertTime that use the renamed fields. The order, the progress values (20, 50, 55, 60, 90), the divisors and the GolfHoleView dimensions all stay the same. HoleScreen, MenuScreen and any other caller must switch over together, or the build breaks. I still need to check the files not yet touched, scoreScreen included, which keeps its name. A test should check that the loading sequence still reaches 100 and that the hole view and course events are non-null afterwards.